Every unit converter hard-codes the number 30 as the decimal scale when it divides BigDecimals, including both directions of the Rømer temperature conversion. Changing the precision means editing dozens of call sites, and some could be missed. The precision should be defined once and used the same way everywhere.

Right now Romer.toBase2 multiplies by TWENTY_ONE, divides by FORTY at scale 30 with HALF_UP, then adds SEVEN_POINT_FIVE. fromBase2 subtracts SEVEN_POINT_FIVE, multiplies by FORTY and divides by TWENTY_ONE at scale 30. The same literal 30 shows up in Newton, Currency, DataUnit, MassUnit, the various base classes and the converters, and many of their comments describe "30 places". The problem is duplication, not wrong results. I could add a private constant to each class, but that keeps the precision scattered. Since these classes share Unit or TemperatureScale as an ancestor, I'd rather have one shared SCALE that they all inherit. Where exactly it lives still needs a look, along with whether TemperatureScale extends Unit.

The value stays 30 and the rounding mode stays HALF_UP, so behaviour should not change. Comments that say "30" remain accurate while the constant holds that value. A test should check that a Rømer round trip still gives results at scale 30. It should also check that 21/40 scaling of a known Celsius value matches the current output exactly, and that the other converters' division outputs are unchanged.